The theme's typography tokens are assembled into the project's own `design.TypeScale`, not into the Material 3 `Typography` that the theme actually consumes. The theme should receive a genuine Material 3 typography object, so that the Material components pick up these display, headline, title, body and label styles directly, without any intermediate type.

`TypographyTokens` builds fifteen `TextSpec` styles in its static initializer and passes them positionally to `new TypeScale(...)`. The result is stored in the `public static final typography` field. Material 3 expects `androidx.compose.material3.Typography`, so `TypeScale` is a detour that probably has to be adapted or copied somewhere before the theme can use it. I'll switch both the field type and the constructor call to `Typography`. I'll replace the `design.TypeScale` import with the material3 one and reorder the imports, moving `units.TextUnits` after `text.TextSpec`. The Javadoc should name `Typography`.

The argument order has to stay display, headline and title, then body and label, each as large, medium and small. As the existing comment warns, all fifteen arguments share one type, so swapping two still compiles. I need to check that `Typography`'s positional order matches this layout before I rely on it. Every caller that reads `TypographyTokens.typography` as a `TypeScale` needs a look and an update. That probably includes the theme setup, and perhaps `TypeScale` itself if it is no longer used. A test should check that each slot of the resulting `Typography`, for example `displayLarge` and `labelSmall`, carries the size, spacing and line height intended for that slot.